When a user picks several tickets, the barcode screen requests an Aztec code for each one and shows them in a swipeable pager. The pages come out in whatever order the server replies, not the order of the tickets, so a page can show another ticket's barcode. Each page should show the code for the ticket in the same position as in the selected list, however the replies arrive. Opening the screen again should rebuild the pager cleanly, without leftovers from an earlier view. When a request fails, the pager should still not appear.

Right now `onViewCreated` sends one request per entry in `biletRezList`. Each successful response stores its `aztecString` in a field and calls `generateBarcode`, which appends the bitmap to `imageViewList`. Once the list size equals the ticket count, it builds the `ViewPager`. Volley does not promise that responses arrive in the order the requests went out. So the pager order follows arrival order, and nothing ties a bitmap back to its ticket. Also, `imageViewList` is never cleared in these lines. If the view is created a second time, the old bitmaps stay, and the list size can run past the ticket count, so the equality check may never match again.

I want each bitmap to land in a fixed slot. In `onViewCreated` I clear the list and fill it with one `null` per ticket. Each response then uses `set` at the ticket's index, and the pager is built once no `null` is left. The completion rule stays the same as before. If any request fails, or a response lacks `aztecString`, a slot stays empty and no adapter is set. To find the index, I parse the `requestJson` the response belongs to and read its `biletNo`. Then I look for the matching `biletRezOzeti.biletNO` in `biletRezList`. I assume the request body uses that key, which the code that builds `jsonRequest` should confirm. Matching on the request is simpler than relying on the response to echo an identifier, which I can't count on. A counter of requests sent would not work either, because it says nothing about which reply is which.

The index goes into a `barcodeIndex` field, next to `aztecString`, just before `generateBarcode` runs. This should be fine because Volley probably delivers callbacks one at a time on the main thread. If no ticket matches, the lookup returns -1 and `set` throws. That exception is caught by the existing catch and shown in the error dialog, so the user sees an error instead of a wrong barcode. A bad key in `requestJson` would surface the same way. The comment in the error listener also needs updating. It now claims no message is shown, and whether the request shows the error itself is worth confirming in the request class.

A test should make the responses for three tickets arrive in reverse order. It should then check that page i shows the bitmap for the i-th ticket, and that the adapter is set exactly once. A second case fails one of the requests and checks that no adapter is set. A third recreates the view and checks that the pager is built again with exactly as many pages as there are tickets.